Across the request models, the fields that receive each network response are named as if they were Observables, for example mSetSideObservable. They are actually Observer instances passed to subscribe, so the names mislead readers about the RxJava roles. Rename them so each name states what the object is.

In SetSideModel the request chain ends with subscribe(mSetSideObservable). That field is an anonymous Observer of StatusResult: onNext stores the result and onCompleted decides whether the call succeeded. The "Observable" suffix is simply wrong. A reader would look for something that emits values when the field only consumes them. The same pattern repeats across sibling models such as LogoutModel, UnbindDeviceModel, FeedbackModel, TabsModel and EditUserModel, so the fix is a consistent rename to an "Observer" suffix everywhere. A local fix would just leave the models inconsistent.

This is a pure rename of private fields. Behaviour, the subscribeOn and observeOn schedulers, and the callback logic all stay as they are. I only need to update the declaration and its subscribe call site in each file. I should also search for any other reference, including comments, that uses the old names. No new test is needed beyond confirming that the project compiles and the existing request flows still reach their success and failure callbacks.